Many enum and type classes in the biometrics packages each carry an identical public nativeTypeOf() that wraps the native *TypeOf call into an NType. This copy-pasted boilerplate clutters the public API of these classes. The per-class nativeTypeOf() should no longer be exposed, and imports should stay clean.

In BDIFImageSourceType, nativeTypeOf() allocates an HNObjectByReference, calls BdifImageSourceTypeTypeOf, checks the result with NResult.check, wraps the handle via NObject.fromHandle as an NType, and unrefs it in a finally block unless ownership passed to the NType. NEPosition, NFPosition, NMFusionType, NFPatternClass, NBiometricStatus, NFImpressionType, NFRidgeCountsType, ANQualityMetric and ANAgencyNames repeat the same body. I am dropping the method from each class rather than adding a shared helper that every class still calls. That helper would keep a public method on every class.

The native TypeOf declaration and the HNObjectByReference import stay, along with NCore, NTypeMap and, for the enums, NEnum and NTypes. HNObject, NObject, NResult and NType become unused, so their imports go. I still need to search for callers of nativeTypeOf() on these classes and move them to whatever replaces it, probably NTypeMap-based lookup. A test should check that each affected class still loads and that get(int) resolves values as before.